In the flash post view, picking a GIF starts background processing. If the user taps post before that processing finishes, the post goes out at once, using whatever image id is set at that moment, probably the local path and not the processed file id. The result can be a post with a missing or wrong image. When processing is still running, tapping post should wait and then send the post once the image is ready. If processing fails, the waiting post should be dropped, not sent.

Right now, when the chosen uri's path ends in ".gif", the view calls ThumbnailGenerator.generateThumbnailAsync. imageFileId is only set to the processed filePath inside onProcessingComplete, and only when the preview is still there. postItem has no idea any of this is happening. It calls updateData, checks mData.isEmpty and carries on. So a tap during processing reads a stale imageFileId. The cause is a race between the user's tap and the async callback.

I will keep two booleans on the view. mProcessing is set just before the async call starts. When postItem runs while mProcessing is true, it records mPostPending and returns. onProcessingComplete clears mProcessing, and if a post is pending it clears the pending flag and calls postItem again. That second call goes through updateData, so it picks up the new id. onProcessingFailed clears both flags, because the user already gets the image_load_fail toast and sending a post without the image would be wrong. I could disable the post button instead, but that button probably lives in the base view. Deferring the post inside this view covers every path that calls postItem. I am assuming both callbacks arrive on the UI thread. That still needs checking, because the flags are not synchronized. The other variant of this view needs the same fix.

Tests should cover four cases. A post during processing sends nothing, then sends exactly once on completion, using the processed id. A failure sends nothing and leaves no pending post behind. Several taps during processing still produce one post. A non-GIF uri never sets the processing flag.